The dealer-row binding is still called DealerInfoBinding, with the concrete class DealerInfoBinding2. Those names don't match how the binding classes for a nearby-dealer item layout would normally be named. I want the row's binding named after its layout so that call sites like the troubleshooting pager adapter read consistently. The behavior must not change.

Right now TroubleshootingPagerAdapter imports DealerInfoBinding. It takes that binding from binding.dealerInfo on the issue page binding, then calls setSelection(this) and fills in the nearest dealers. The class and its concrete subclass DealerInfoBinding2 are getting renamed to ItemDealerNearbyBinding and ItemDealerNearbyBindingImpl, matching the usual layout-plus-Impl naming. This is a pure rename. In the adapter, only the import and the local variable's type need to change. I'm keeping the variable name dealerInfoBinding and the field name dealerInfo, because the layout id stays the same.

Other places have to follow the rename. TroubleShootingIssuePageBinding needs its field type and constructor parameter updated. TroubleShootingDetailBinding needs its cast of bindings[12] updated. The abstract class and the Impl need their constructors renamed. Any other reference to DealerInfoBinding or DealerInfoBinding2 should be searched out too. I'm leaving DealerInfoBinding3 untouched. A test should check that the page still binds and that the dealer click callbacks still forward the matching dealer to the selection.